The board tests now start games from the templates list the way a user does, and a template with fewer than two players first opens a players chooser where test-named players must be added by tapping their row. The settings players test already knows how to find a player's row by name and press its add/remove button, but only that test can use it. That row-pressing needs to be available to the board test support for any player list, so both the game-start path and the settings players test rely on one behaviour.

Today the settings players test has a static press(players, name) that looks up the list view settings_players_list_view_players, walks its child rows, compares the text of textPlayerName with the name, clicks buttonPlayerPlayed, idles the main looper and returns. If no row matches, it throws an AssertionError that includes Screen.text of the activity. Both tests in the class use it to add "Player 7". The list id is fixed, so the helper only works on this one screen.

Board.start now gains a varargs list of chosen players and, for small templates, has to press rows in a players chooser before the board opens. Rather than keep a second copy of the same loop, I move the helper into Board and make it take the activity and the list view id, keeping the name matching, the click, the looper idle and the failing message as they are. The call sites here then pass settings_players_list_view_players explicitly, and the view, ListView and TextView imports here go away. This assumes the chooser's rows probably use the same textPlayerName and buttonPlayerPlayed ids; that still needs a look, because otherwise the row ids would have to become parameters as well.

One limit stays: the loop only visits rows the ListView has laid out as children, so a name scrolled out of view would not be found and the test would fail with the screen dump rather than click the wrong row. The existing tests should keep passing unchanged: adding Player 7 still joins the game and its bank, and backing out still raises the question dialog.